Two read paths in CacheFile allocate and fill byte arrays that are never used. One copies the bytes after the marker into a buffer nobody reads; readText allocates an nLen buffer and immediately throws it away. This wastes memory per read and misleads readers. Behaviour should stay the same.

In the marker-checking code, after the marker-sized prefix is copied out of `result`, the method also builds `subDateBytes` from the rest of the array. The code that follows only uses `subMarkerStr`, so as far as I can tell that second array is never read. I'll confirm the rest of the method doesn't use it before I delete the allocation and the copy. If `result` were shorter than the marker, the earlier `arraycopy` into `subMarkerBytes` would already fail. So dropping the later negative-size allocation doesn't change which inputs throw. In `readText`, `new byte[nLen]` is overwritten at once by `readChunk`, so I'll declare `result` straight from that call.

One difference to check: a negative `nLen` used to throw NegativeArraySizeException before `readChunk` was called. Now it goes into `readChunk`, so I'll look at how `readChunk` handles that length. A test should pin down that `readText` returns "" when `readChunk` returns null, and decodes exactly the chunk that comes back. It should also cover the marker check for both matching and non-matching markers.